When saving course categories to the local database fails, the error is swallowed with no trace, so an empty or partial category table can't be explained. The failure should be recorded in the log with its exception details, so problems can be diagnosed.

storeCourseCategoryCoroutine logs the map size with a warning. It then gets the course category DAO from MARecentDatabase, calls deleteAll, and inserts the entries from each map entry. The whole block sits in a try whose catch on Exception is empty. If the delete or any insert throws, nothing reports it. Because deleteAll runs first, a failure partway through can probably leave the table empty or partly filled with no sign of why. The comment above the block even says errors are ignored silently.

The smallest useful fix is to log the exception with Log.e under the same "storeCourseCategory" tag, passing the throwable so the stack trace is kept, and to update the comment to say errors are logged. I'm not rethrowing or wrapping the work in a transaction here. Callers may depend on this never throwing, and that needs a separate look. One edge case stays as it is: if the DAO comes back null, the apply block is skipped and nothing is logged. A test could make the DAO throw and check that an error is logged and the function still returns normally.